Ad stats reporting is inconsistent: each call site talks to the stats listener through its own type and a differently named method (logEvent, recordEvent, onEvent, report, track). We want every reporter, including the ad size callbacks here, to go through one shared tracker type and one event method, so listeners are implemented and maintained in one place.

Right now both size callbacks in AdSizeReporter build a params map with the ad unit id, width and height. They fetch the listener from ArmadaConfigApiHolder.INSTANCE.getStatsListener(), typed as AdStatsListener, and call logEvent if it is not null. Other reporters reach the same kind of listener under different names, such as recordEvent in ReportingRegistry, onEvent in SessionReporter and report in LifecycleTracker and AdItem. NativeAdView2 already uses EventTracker8, but with track. This spread is the problem. I am settling on EventTracker8 with a single trackEvent(name, params) method, because the call sites in NativeAdView2 already hold that type and the holder getters probably have to return it anyway.

In this file I only change the local variable's type and the method call. The null check, the params and the event keys stay as they are. The getter on ArmadaConfigApiHolder, and probably the other holders, still need a look to confirm they return EventTracker8. A test should register a fake tracker and check that each size callback sends exactly one trackEvent with the three params, and that nothing fails when no listener is set.